Tapping a cast member opens the person_details screen, but nothing loads that person's TMDB details, so the screen has no data to show. Opening a cast member should fetch their details. A cast member without a TMDB id should end in a visible error that keeps the clicked name, not a screen stuck loading.

Today ContentViewModel has nothing the UI can call when a cast member is opened. The navigation to the person_details route probably happens, but selectedPerson never gets filled. The state already seems to carry selectedPerson, selectedPersonLoading, selectedPersonError and selectedPersonSourceName. The loading logic sits as a top-level Kotlin suspend function, loadPersonDetails, in PersonDetailsLoader, which takes the view model, the person and a continuation. So I only need a thin public entry point on the view model that launches that function in viewModelScope. This matches how other sections are delegated out of this Java class, and it keeps the view model from growing. I'll call BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT, because Java can't use the Kotlin defaults.

The edge case to pin down is a CastMember whose id is 0. After the work settles, selectedPersonLoading must be false and selectedPersonError must read "Pessoa sem identificador TMDB". selectedPersonSourceName must keep "Ana Prado", and selectedPerson must be null. The Robolectric test has to idle the main looper in a loop until loading clears, because the launch is asynchronous. Whoever handles the cast tap still needs to call this method before navigating.